The classify tree popup calls service methods for shop classifications that the shared API service interface no longer declares under those names, so it does not compile. It should use the interface's current names and keep loading the same top-level and child shop classes.

Today `loadTopClasses` calls `getTopShopClasses((String) null)` and `loadShopClasses` calls `getShopClassifiesByParent(classId)`. The Retrofit service interface's methods are being renamed project-wide, and callers such as the shop details, collection and search fragments are moving to the new names. This popup has to follow, or the build breaks. I only swap the method being called. The arguments, the `(String) null` cast, and the transformers stay as they are: `SimpleTransFormerNotBody` for the child list and `SimpleTransFormer` for the top list, both producing `List<ShopClassifyBean>`. The responses and the UI handling don't change.

One trap is that `getShopCategories` now names the top-class endpoint, while the shop details fragment used that name for the level-"4" category query. I need to confirm the interface method it resolves to really hits the old top-class endpoint. I should also check that the explicit null cast still picks the intended overload. The child call now shares `getDpSpzl` with the all-goods classify fragment, which passes an org id rather than a parent class id. I should verify that one endpoint really serves both, or the popup may get the wrong data. A check should confirm the build compiles and that both popup lists load the same data as before.